The postpaid bill screen fragment no longer builds against the project's current AndroidX Fragment and Retrofit libraries. It overrides and calls framework and callback methods through short, unclear names that those libraries do not provide. It also reads and writes static fields on the recharge host activity and the contact book screen under names those classes no longer declare. The fragment should compile again and behave exactly as it does now: the same validation order, operator and circle lookup, recharge request and thank-you screen. The prepaid, DTH and FASTag fragments are being brought in line the same way.

Right now the fragment overrides a0 instead of onCreate and reads its view through N(). It gets a context from s() and the activity from k(), and starts activities with u1. Network calls go through d(MobileApi.class) and R(...), with callbacks typed as l.d_2, l.b_2 and l.l_2 that override a and b and read the body through response.a(). Why these names were used is unclear, but none of them belong to androidx.fragment.app.Fragment or retrofit2. The @Override annotations alone are enough to stop compilation. The sibling fragments, PrepaidRechargeFragment, DthRechargeFragment and FastagFragment, are moving to the standard API in the same pass, so this file has to match them.

The mapping is one to one. a0 becomes onCreate, N() becomes getView(), s() becomes getContext(), k() becomes getActivity(), and u1 becomes startActivity. On the network side, d becomes create and R becomes enqueue. The callback becomes retrofit2.Callback, with onResponse taking retrofit2.Call and retrofit2.Response and onFailure taking retrofit2.Call and a Throwable, and response.body() replaces response.a(). I'm writing the retrofit2 types fully qualified inside the anonymous classes, so the result doesn't depend on how the imports in this file end up. I'm also not adding null checks on body(), to keep behaviour the same as today.

The second cause is the static state shared with other screens. The header is already set through Mobile_Recharge.headerText in the prepaid fragment, so titleText here has to become headerText. The selected operator and circle ids move to Mobile_Recharge.operatorName and Mobile_Recharge.circleName. The type filter compares against Mobile_Recharge.rechargeType, and the filtered operators go into Contactbook.recordList. The names are misleading, since operatorName actually holds an operator id, but renaming those fields would ripple into every screen that uses them, including the operator picker and Browse_plan. So I'm matching whatever Mobile_Recharge and Contactbook currently declare. Those declarations and their initial values still need a look, because the submit checks call length() on operatorName and circleName, and those must not be null.

The edge cases stay as they are. The validation order is unchanged: empty mobile, length under 10, empty operator, empty circle, empty amount, then the PIN only when its row is visible, then network availability. Only a lower bound applies to length. A "0" from the lookup clears the selection and its label. Otherwise the last matching record wins, and if nothing matches, the previous selection stays. The lists are cleared before they are refilled. onFailure just cancels the dialog. In the "Fail" branch of the recharge call, the snackbar is still wrapped in a try that swallows exceptions. One thing does need a separate look: getView() in onCreate runs before onCreateView, so the font call there probably receives null.

Beyond this file, the operator picker and Browse_plan probably read and write the same Mobile_Recharge fields. Anything else that still refers to Contactbook.operatorList or Mobile_Recharge.selectedOperatorId will fail to build and has to be brought over too. Those other screens still need checking.

A test should first confirm that the module compiles. Beyond that, it should pin down four things. Lookup results must be filtered by rechargeType into recordList, with the old contents cleared first. A select value of "0" must blank both the id and the label. The recharge request must carry user id, mobile, operator id, amount, state id, pin and token in that order. A successful response must store currentBalance and start Thankyou_recharge with the same extra keys as before, including "Mobile Number".